The photo-rotation code in SurveyDynamicAdapter compares EXIF orientation against bare numbers like 6, 3 and 8, with a comment to explain them. Anyone reading or changing it has to look up what each number means. It should say which rotations it handles without needing the comment, and its behaviour should not change.

Right now the code reads TAG_ORIENTATION with a default of 0 and checks the result against 6, 3 and 8 to rotate by 90, 180 and 270 degrees. Anything else gets no rotation. The comment above it is the only clue to what those numbers are. ExifInterface already defines named constants for these values: ORIENTATION_UNDEFINED for 0, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for 6, 3 and 8. Using those names makes the branches explain themselves. The values are identical, so behaviour stays exactly the same.

I am not adding the flipped or transposed orientations (2, 4, 5, 7). That would change what the code does, and this is only meant to make it readable. The comment still holds true, so it can stay.

A test could pin down that images tagged 6, 3 and 8 come out rotated by 90, 180 and 270 degrees. An image with no orientation tag should come out unrotated.